The file-play and course task screens, and the selected-program editor, have pointless one-shot local variables. Each is assigned from a list element or a field and then passed straight on. In one media-info handler a ProgramTreeBranch is created and never used. This clutter makes these already dense handlers harder to read and review, and an unused allocation invites confusion about intent. The wanted outcome is tidier code in these spots with exactly the same behaviour: the same intents, extras, list contents and ordering.

In NewFilePlayTaskActivityCT, two branches build an intent and first copy mSeltermArray into a local, recordtsub, before handing it to putParcelableArrayListExtra under "SELTERM_KEY". One branch starts SeltermActivity for a result and the other builds the RealtimeFilePlayFragment intent. The local is the same reference, not a copy, so passing the field directly changes nothing. Two loops over mSelProgramArray and arrayProgram likewise fetch each ProgramTreeBranch into a temporary only to add it to another list. Inlining the get(i) call keeps iteration order and element identity the same.

I could rewrite these loops as addAll, or turn the terminal list into a defensive copy. I prefer not to. addAll changes the shape of the code beyond a pure cleanup. A copy would change semantics for anything that later mutates mSeltermArray. I keep the indexed loops and size caching as they are, and only remove the redundant names. I do the same in NewCourseTaskActivityCT and SelProgramItemActivityCT, where the loops follow the same pattern. In SelProgramItemActivityCT, the comment about clearing the shared list after the copy still holds, because the copy happens exactly as before. In ProgramPlayInfoActivityCT the unused `new ProgramTreeBranch()` goes away. I still need to check that its constructor has no side effect before dropping it.

Because nothing functional should change, a test should pin down outcomes. The intents should still carry the same "SELTERM_KEY" list and "position" extra. The selected-program lists should hold the same elements in the same order after the add paths run. Any existing UI or instrumentation tests should pass unchanged.